Several identifiers in the expense screens are misspelled or unclear. The summary screen names its short date formatter `shortter`. The entry screen has `Valdidate` and `IsPostive`. These names make the code harder to read and search, and they invite the same typos again. They should be renamed to clear, correctly spelled names, with no change to what users see or how amounts are handled.

In ExpenseSumActivity, a `SimpleDateFormat` with pattern "MMM-dd" is held in a local called `shortter`. It formats the today, current week and current month titles, next to `formatter`, which uses "yyyy-MM-dd". The name reads like a typo and does not say what the object is. I'm renaming it to `shortFormatter`, which matches `formatter` and says it is the short form. This is a plain local rename, so every use has to change with it: the day title, both week bounds and both month bounds. The pattern, the title strings and the exception toast stay the same.

I'm fixing the other misspellings in the same pass, in ExpenseActivity. `Valdidate` becomes `Validate` and `IsPostive` becomes `IsPositive`, and their callers change too: the amount field's focus listener and the parse path. Both methods are private, so probably nothing outside that class calls them, but a project-wide search is worth doing anyway. No behavior changes, so there is nothing new to test beyond compiling. Any existing check on the title text, such as "Today ( " followed by the short date, should still pass unchanged.